The image-lookup helper holds the editor's shared selection state: the selected index and count, the current list id, the list of paths and the start and end offsets. Java code in the app needs to read and write that state, and call its reset, the way it would with plain static members, without going through an instance accessor. The helper also still reaches the file store through an instance accessor that is going away, so it no longer fits the store's new shape. Both kinds of caller should keep working, and image lookups must behave exactly as before.

Right now ImageFiles is a Kotlin object. Its mutable state is selectedIndex, selectedCount, listId, pathList, startOffset and endOffset. From Java, each of these is only reachable through getters and setters on the singleton instance, and so is reset(). The three lookup functions, getResizedImg, getImgUri and getImgPath, each build candidate files under FileStore.instance.getImageDir(activity) in the "$listId/<name>.<ext>" layout. getResizedImg builds png, jpg, jpeg and webp candidates. getImgUri and getImgPath try webp, then jpg, then jpeg, and fall back to png even when that file does not exist.

Two needs come together here. First, the surrounding code is being moved toward a form where Java and Kotlin call each other plainly. The other classes in this effort already mark their shared state with @JvmField so Java can treat it as fields. ImageFiles is read and written from many places, probably including Java listeners and tasks, and those callers want ImageFiles.selectedIndex and ImageFiles.reset(), not INSTANCE getters. Second, FileStore is changing so that getImageDir is called on FileStore directly rather than through an instance accessor. Every FileStore.instance.getImageDir call in this object therefore has to become FileStore.getImageDir.

I'll annotate each property with @JvmField and reset() with @JvmStatic. I won't rewrite the Java call sites to use the generated accessors. That would touch far more code, and it would go against the pattern the sibling classes already follow. @JvmField is allowed here: these are plain vars with no custom accessors and are not const, so they compile to public static fields on the object class. Kotlin callers see no difference. The lookup functions could get @JvmStatic too, but I'll leave them as they are unless a Java caller needs them. For now only reset() is clearly called as a static.

The main risk is changing behaviour by accident while editing the path construction. The directory expression is the only thing that should change. The "$listId/$name.ext" suffixes stay, and so does each function's extension order. getResizedImg still builds png, jpg, jpeg and webp candidates, and getImgUri and getImgPath still fall back to png. reset() keeps its existing body, including the try wrapper, so selectedIndex still goes back to -1. One more thing to keep in mind: pathList becomes a public mutable field. Java code could now replace the list instance outright. That was already possible through the setter, so it is not new exposure.

Elsewhere, FileStore itself must expose getImageDir without the instance accessor, and any other FileStore.instance call sites in the project need the same update. That still needs a search. Java users of ImageFiles that currently go through INSTANCE getters should move to field access, though the old path stops compiling only for the removed getters. A test should pin down a few things. getImgPath and getImgUri must still prefer webp over jpg over jpeg, and still return the png path when nothing exists. getResizedImg must resolve files under the same directory as before. reset() must leave selectedIndex at -1. A small Java-side check should confirm that the fields and reset() are reachable statically.